The stats handlers in the new statistics module are part of the public API even though outside callers have no use for them, and the stat parameter enum constants use lowercase names that break Kotlin naming conventions. I want these internals hidden and the constants named in the usual PascalCase style. That keeps the library surface small and the code consistent.

AutoPlayHandler is a public class today. It takes a CoroutineScope, a StatParametersStorage and an AutoPlayProvider, and it maps a Boolean to StatParam.Autoplay through the lowercase entries `on` and `off`. Nothing outside the module should build it, so I am making it `internal`. The private `toAutoplayStatParam` extension stays the same except for the entry names. Once the StatParam enums are renamed to PascalCase, this mapping has to use `On` and `Off`.

The rename reaches beyond this file. OrientationHandler uses `Orientation.Undefined`, and it now reads `orientationProvider.orientation` as a property where it used to call `getOrientation()`. So the provider interfaces are probably being changed too, and every other reference to the old constants needs updating. I should check that no public signature exposes an internal handler. I also need to know whether the lowercase names ever get serialized through `name`, because renaming would then change what is sent. A test should pin down that true maps to Autoplay.On, false maps to Autoplay.Off, and the value written to the stats payload stays the same.